The map intents in AboutActivity are built through URI builder calls with unclear one-letter method names, so no one can tell at a glance what geo or web URI they produce. The calls should use the builder's readable method names, matching the same cleanup in other screens.

Today the geo intent sets a "geo" scheme with b, a "0,0" path with g, and a "q" query parameter holding the address with a. It then calls b() and j() and passes the toString result to createViewIntentForString. The web intent sets "http" with b, passes the maps hostname to e and "maps" to g, and adds the same "q" parameter. Without knowing which letter means what, no one can check either URI. I am mapping b to scheme, g to path and a to queryParam. For the web intent I am naming e as replacePath. A hostname going into a path call can change the resulting URI, so that mapping still needs a careful check against the builder's real semantics.

I am leaving the trailing b() and j() alone for now. They are probably build and encode steps, but I am not sure enough to rename them. The web intent's own "q" call also stays as a. Addresses with spaces or commas must still be encoded as before. A test should build both intents for such an address and assert the exact scheme, host, path and encoded query. That would pin down the readable calls and show any difference from the replacePath mapping.